The JSON address reader turns an empty string into null only for address2. Every other empty text field comes through as "". The JDBC DAO gives null for any missing value, so both DAOs should treat every empty text field the same way, as null.

Right now getAllAddresses binds the "addresses" array into a List of Address. Then it walks the objects and sets address2 to null when it equals "". That covers one field only. Any other property that arrives as an empty string stays "". The result differs from what the JDBC DAO returns for a missing value. I could add more getter/setter checks, but that is brittle: each new field on Address would need its own line. A better approach is to normalise the JSON tree before binding. I walk each element's fields, and wherever the value is textual and empty I replace it with NullNode. After that, readerForListOf(Address.class) maps those fields to null for every field at once.

Non-textual values such as numbers or booleans are left alone, and so are strings made only of whitespace, since isEmpty() does not treat spaces as empty. The loop reaches only top-level fields of each address. If any address contains nested objects, empty strings inside them stay as "", and that probably needs checking. Setting values through the fields() iterator relies on the entry being writable back into the ObjectNode. A test should feed JSON with empty address2 and with other empty text fields and assert that each comes back null. It should also check that a non-empty value and a numeric field stay unchanged.